The payment mode response models depend on single-letter or otherwise unclear helper classes for JSON field names, null checks, equality and hashing. The same is true of sibling models such as the payment mode list response and the invoice posting model. Nobody can tell what these helpers do without digging through them, and the models are tied to packages whose meaning is unclear. The models should use the standard Gson, Kotlin runtime and JDK facilities instead. Serialization keys, null-parameter rejection, equality, the hash field order and the toString format must all keep working as they do now.

CreatePaymentModeResponse is a plain immutable holder of seven fields: company, created, flagActive, id, modified, name and systemName. Each field carries a `b_2` annotation with its JSON key, such as "flag_active" and "system_name". The constructor passes every String argument to `j.f` along with the parameter name, so it is a non-null parameter check. `equals` compares the Strings with `j.a` and compares flagActive directly. `hashCode` starts from `company.hashCode() * 31` and folds in the middle fields through `DataClassHelper.hashString` and `DataClassSupport.hashBoolean`. `toString` ends by handing the builder, systemName and ')' to `DataClassHelper.closeString`.

None of these names tells a reader anything. `Ec.j`, `xa.b_2`, `unnamed.DataClassHelper` and `support.DataClassSupport` hide ordinary behaviour behind unclear packages. The class cannot be reasoned about, or compiled against a clean dependency set, without them. The same pattern shows up in PaymentModeResponse, PaymentModeListResponse and PostInvoiceModel, so I will do the work across all of these models in one pass rather than file by file.

The replacements follow from what each call is used for. `b_2("key")` sits on every serialized field with its wire name, so it becomes Gson's `SerializedName` and keeps the keys exactly. `j.f(value, "name")` becomes `Intrinsics.checkNotNullParameter`, and `j.a` becomes `Intrinsics.areEqual`; that keeps the Kotlin-runtime semantics the rest of the project probably already relies on. I could write my own null checks, but that would drift from the sibling classes. In PaymentModeResponse the defaulting constructor's marker type becomes `DefaultConstructorMarker`, and the mask logic for isSelected stays as it is.

For `hashCode` I will write the fold inline. Each middle field is added to the running result and then multiplied by 31, written as `(Objects.hashCode(field) + result) * 31`. The existing comment requires company first and systemName last, with systemName added without a further multiply, so the end of the method stays the same. `Objects.hashCode` on flagActive boxes it and yields Boolean's hash. I still need to check that this matches what `hashBoolean` produced, and that `hashString` really meant add-then-multiply in this order. If stored or compared hash values anywhere depend on the old numbers, a mismatch there would matter. `toString` becomes a plain append of systemName and ')' followed by `toString()`. The leading field labels and their order stay unchanged.

Edge cases: the Strings are non-null after construction, so calling `hashCode()` directly on company and systemName is fine. `Objects.hashCode` on the middle fields would tolerate null anyway. PaymentModeListResponse has next and previous documented as nullable with null hashing to 0, which `Objects.hashCode` gives. The `PaymentModeDetails2` import is left alone because other code in the file may use it. The now-unused helper classes may become removable once every model is converted, but other callers still need a look first.

Tests should pin several things. A Gson round trip must use "flag_active" and "system_name". Each constructor should throw on a null String argument, and the message should name the parameter. `equals` should fail when any single field differs. Equal objects must share a hash, and the hash should equal the hand-computed fold with systemName added last. The `toString` output should end in "systemName=<value>)" for a known instance.